Calls dispatched by signature can pick the wrong overload. A call like java.util.Objects:requireNonNull with two strings can resolve to the (Object, Supplier) variant instead of (Object, String), because matching stops once one parameter is Object. Empty signatures also fail to match zero-argument methods. Every parameter should be checked, and empty signatures should match.

Right now, inside the per-parameter loop of the signature comparison, a parameter that is Object or Object[] makes the method return true at once. That is meant to accept a wildcard for that one slot, but it also skips every later parameter. So for requireNonNull called with two strings, the (Object, Supplier) candidate matches on its first slot and never has its Supplier slot checked. The fix is to treat Object and Object[] as accepted for that slot only and continue to the next one. Any other type falls through to an explicit return false. A test should call requireNonNull with two strings and expect a good reply, which means the String overload is the one that gets selected.

Separately, compareWithArrayList and getArray call toArray with new Class[1]. For an empty list, toArray fills that one-slot array with null and returns it. The result has length 1, so it fails the size check against an empty signature. Using new Class[0] gives a true empty array. I also need to update the comments next to both toArray calls, which currently describe the length-1 behaviour.